In the attachment download/preview flow of the expense details screen, the storage check keeps its result in a variable named `i`. That name says nothing about what the value means, and it is compared in two separate places. The variable should have a descriptive name so the branching on storage state reads clearly. Behaviour must not change.

When storage permission is granted and the selected document exists, the code calls `DensityUtils.getStorageState()` and keeps the result in `i`. It compares `i` to 0 to decide whether to build the download request. In the else branch it compares `i` to 1 to pick between the no-SD toast string and the general storage error string. A comment already spells out what those values mean. Because the name `i` reads like a loop index, anyone reading the toast's ternary has to scroll back to see what it refers to. I'll rename it to `storageState` and update both comparisons. I'll also drop the explicit `Int` annotation, since the type is inferred from the call.

This is a local rename only. The values 0 and 1, the string resources and the request-code logic all stay as they are. I'm not pulling the magic numbers into constants or an enum, because that would mean changing `DensityUtils`, which other callers probably depend on. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour for states 0, 1 and other values should stay the same.